When a table column of assignments is converted into a per-row list of names, names from earlier rows are repeated for every later row. With three rows the first row's names appear three times, so the result is wrong and grows with table size. Each name should appear once, for the row it came from. Both places that do this conversion are affected. Separately, converting a null pointer value to an email should simply give an empty email value and stop there, rather than going on to read a pointer that is not present.

In the two branches that turn a rows column of assignments into a list of text names, the loop over `rows.getRows()` adds each row's assignment collection into one shared `DtAssignment` and then walks that whole shared collection to add names to `rowsColumn`. Because the collection keeps growing, every later row re-emits the names of all earlier rows. The fix is to keep the row's collection in a local, still add it to `assignments` so the combined collection stays the same as before, and walk only the local collection when emitting names. I want to keep the accumulation rather than drop it, because `assignments` is probably used after the loop. The two branches are near-identical, so I change both the same way and keep the null check on each assignment. A row whose cell for `source.getColumn_Id()` is null is still skipped.

In the POINTER to EMAIL case, a null value is replaced by an empty `DtEmail`, and then the code carries on. It builds a new `DtEmail` and calls `getValue(DtPointer.class)`, relying on that returning null because the stored value is now a `DtEmail`. That reliance is fragile. Whatever comes next has to cope with a null pointer, and it probably replaces the value that was just set. Adding a `break` right after setting the empty email makes the intent explicit: the datatype is EMAIL, the value is an empty `DtEmail`, and nothing else runs. I also rewrite the comment so it no longer describes the old fall-through.

For tests, a table with several rows, each holding distinct assignments, should produce exactly one name entry per assignment, in row order, through both code paths. A row with a null cell should add nothing. A row with a null entry inside its collection should also add nothing. For the pointer case, a null POINTER source should end up as EMAIL with an empty `DtEmail` value.